The favourites screen starts its coroutines through helpers whose names give nothing away. The lifecycle scope comes from `T_2.e`, jobs are launched through `CoroutineDispatchers.launch` with bare `null, 0, 3` arguments, and the work sits in classes like `FavouriteNotesObserver`, `LoadNotesCoroutine` and `MergeFilesTask`. This makes it hard to see what runs, in which scope and in what order. The archive and trash screens are moving to the standard lifecycle-scope and coroutine-launch APIs, and the favourites screen should match them. Its behaviour must stay the same: data is fetched first, then favourite notes are observed, then they are loaded.

Right now the screen's setup calls `getViewModel().fetchData(new MergeFilesTask(this, 0))`. It then launches an observer with `CoroutineDispatchers.launch(T_2.e(this), null, 0, new FavouriteNotesObserver(this, null), 3)` and calls `loadNotes()`. That method starts `LoadNotesCoroutine` the same way. The trailing `null, 0, …, 3` arguments look like default context, default start and a defaults bitmask, but you can't read that from the call itself. `T_2.e` probably yields the lifecycle scope, and its name doesn't say so. The nearby comment says fetching starts before the observer and the loading coroutine are launched on the lifecycle scope, so the order matters and has to survive.

I'll follow the pattern the trash screen is getting. It uses `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and supplies a lambda that calls a named suspend function with the continuation. For favourites those functions are `FavouriteNotesObserverKt.observeFavouriteNotes` and `FavouriteNotesLoadTaskKt.favouriteNotesLoadTask`. The fetch callback becomes `FavouriteNotesHandler(this, 0)`, so the integer kind argument stays the same. I could instead wrap the old helper under a clearer name, but that would leave this screen different from the archive and trash screens and keep the hidden defaults. Spelling out the context and start mode makes it clear that nothing unusual is meant. The jobs run as they did, tied to the activity's lifecycle, and should be cancelled when it is destroyed.

This depends on other code. The new Kotlin entry points and `FavouriteNotesHandler` in `app.notepad.coroutines` must exist with matching signatures, and each suspend function must take the activity and a continuation. The lambda's parameter order has to match what `BuildersKt.launch` passes, and I still need to check that against the Kotlin function type. The old classes may become unused, but other screens might still reference them, so I'll check before deleting anything.

A test should confirm three things. First, `fetchData` is called before either coroutine starts. Second, the observer is registered before the first load, so the first result reaches it. Third, calling `loadNotes()` again, for example after a note changes, starts a fresh load in the same scope without cancelling the observer. Destroying the activity should cancel both jobs.